When saving an article's rule settings fails, for example on a network error, the save button stays disabled. The only way to retry is to leave the screen. After a failed save, the usual error message should still appear, and the button should become usable again with its normal label.

Right now the save flow in ArticleManagerSetArtRuleActivity builds the URL, sends the request and disables the save button so a second tap cannot resend the change. Its error handler is the generic errorListener(loadingDialog). That probably shows the error toast and deals with the dialog, but nothing gives the button back, so any failure leaves the screen stuck. The URL builder in ApiUrls is now named setArticleStateUrl, so I'll update the call. The argument order stays the same.

I could write an anonymous listener inline. Instead I'll follow the existing named error callbacks such as ApplyMiniSNSErrorCallback and add a small package-level class. It first delegates to the activity's errorListener, so the usual error behaviour is kept, and then restores the label "保    存" and re-enables saveButton. To make that work, errorListener has to be public in BaseActivity, which forces the overrides in LoginActivity and LoginAccountActivity to become public too. saveButton and loadingDialog must also be reachable from the package. I still need to check that the label matches the layout text.

A test should force a request error and check that the toast appears, that the button is enabled with its original label, and that a retry sends a new request. The success path is unchanged.